AppBootstrap relies on opaque literals. The Windows check compares the platform against a bare 0, the dictionary id is written through needless boxing, and a static block calls the platform lookup twice and ignores the result. The aim is code whose meaning is clear to readers, with behaviour left as it is.

Right now isWindows is computed as PlatformDefaults.getPlatform() == 0. A reader has to know that 0 means Windows. A static block then calls getPlatform() twice and throws both results away, which looks like leftover noise. When the buffered entries are written back, the "dic_id" value goes through Long.valueOf(-64L), which only boxes a literal that putLong can take directly. I plan to compare against the named constant PlatformDefaults.WINDOWS_XP. That matches the same clean-up elsewhere, where the look-and-feel switch uses PlatformDefaults.MAC_OSX in place of case 1. I also plan to drop the static block and pass -64L as a plain long.

The edge case is the static block. Deleting it is fine only if getPlatform() has no side effect that must happen twice during class init. That probably holds, but I should check PlatformDefaults before relying on it. WINDOWS_XP must also equal 0, or isWindows changes meaning. A test should pin that isWindows stays true exactly when getPlatform() returns the Windows value, and that stored rows still carry dic_id -64.